The video list player misbehaves around repeated or failed requests. Tapping confirm on the delete dialog more than once can send several delete requests, and the dialog stays open afterwards. If a delete fails, deleting stops working for the rest of the session. Scrolling to either end can start the same load-more request several times before the first one returns. Tapping like on a video that is no longer in the list can crash the screen. Each action should run once at a time, recover after failure, and never crash.

Right now the confirm button's rightBtDo checks isRequesting but never sets it, so every tap before the response arrives calls deleteVideo again. The dialog is also never dismissed there. The flag is cleared only in the delete and like success callbacks. That means if anything else sets it, a failed delete leaves it stuck at true, and deletion stays blocked. The like result handler writes mAdapter.data[index] = it without checking index. When the item is missing, index is probably -1, so the write throws. getVideoList has no guard at all, so repeated scroll-edge triggers fire duplicate getVideoSlideList calls for the same direction.

For delete, I set isRequesting and call dismiss() before deleteVideo, so the dialog closes and later taps do nothing. Then I clear the flag with doAfterTerminate on the Rx chain, which runs on both success and error. Clearing the flag only inside the observer would miss the error path, which BaseObserver probably handles itself. I leave the existing reset in the success lambda alone; it does no harm. For paging, one shared flag would make a top load block a bottom load. I use two, loadingTop and loadingBottom, picked by comparing type against loadTopType. Each is set before subscribing and cleared in doAfterTerminate. One caveat: doAfterTerminate does not fire if the subscription is disposed. I should check whether BaseObserver disposes on activity destroy. If it does, it probably doesn't matter, since the activity is gone. For the like handler, a simple index >= 0 check is enough.

Tests should check these cases. Two quick taps on confirm send exactly one delete request. A failed delete still allows a later delete. Repeated top (or bottom) load triggers during a pending request make one call, while top and bottom can still run at the same time. A like response for a removed item does not crash.